The JMS web service generator asks WebServicesArb for its log messages by bare integer indexes such as 166, 163, 179 and 208. Nobody can tell from these numbers which message is printed, and the code breaks quietly if the resource bundle is renumbered. Each lookup should refer to its message by a meaningful name, and the logged output should stay exactly as it is now.

Today JMSWebServiceGenerator logs four messages through logWriter. Three of them report what it generated: the WSDL file location, the web.xml URL and, when a WAR is built, the WAR node URL. The fourth is a completion notice. All four fetch their text with WebServicesArb.getString and a hard-coded integer. From the surrounding calls I can guess that 166 is the "generated WSDL" prefix, 163 the deployment-descriptor prefix, 179 the deployment-profile prefix and 208 "generation complete". Nothing in this file confirms that reading, and a wrong number still compiles and simply prints the wrong string.

I am replacing each literal with a named constant on WebServicesArb: GENERATED_WSDL_DOC, GENERATED_SD, GENERATED_DP and GENERATION_COMPLETE. I am not inlining the strings or switching to string keys, because that would bypass localization and diverge from how other generators like EmbeddedStubGenerator, DDGenerator and WebXMLGenerator are being converted to the same style. Each constant has to exist in WebServicesArb and map to the same resource entry the old index did, so I still need to check those definitions. Concatenating the URL or location after the prefix stays the same. A test should assert that each constant resolves to the same text as its former number, so the log output is unchanged.